There is no way to choose which voice the speech engine uses. The selection also does not last past a restart. The voice choice should be something callers can set, and it should be saved in the robot's settings so a menu can restore it. A blank choice should fall back to the default voice, index "0", rather than storing an empty value.

SpeechConfig holds static speech settings such as Audio_Stream_type and the TTS file path. It has nothing that records which XunFei pronunciation voice is selected. I'll add a static in-memory index, defaulting to "0", and an update method that writes it through LeoRobot.setSettingString under a new PRONUNCIATION_OPTION key, so a settings menu can read it back later. Going through LeoRobot keeps all storage behind the robot facade, which is also gaining a settings-name constant and a SharedPreferences import. That is better than having SpeechConfig touch preferences itself. I'm also adding an SD-card TTS path constant alongside it.

Null or empty input becomes "0", both in the field and in storage. Any other string is stored as given, with no range check. In the non-empty case I persist first and update the field second, so a failing store leaves the previous in-memory value in place. I still need to check that setSettingString can work before LeoRobot.init has set mContext. Tests should pin down three things: null and "" both store "0", a real index round-trips unchanged, and the field stays unchanged when the store throws.